Since the project was split into modules, ShareQRActivity no longer builds. Its data-binding classes and BaseUtil now live in different packages, and the switch on view ids in onClick fails because resource ids are probably no longer compile-time constants. The screen must compile again and behave exactly as before. Back closes it, refresh is throttled to once every five minutes with the same toast, and share opens the share dialog.

Right now onClick switches on v.getId() with three cases. img_back calls finish(). img_refresh refreshes only if more than 300000 ms have passed since clickTime, and otherwise shows the "刷新过于频繁" toast. ll_share calls showShareQRDialog(). The default case does nothing. In the new module layout the R fields are probably non-final, so case labels on them no longer compile. I could try to make the ids constant again through build settings, but that would work against the module setup. The same rewrite is already being applied to other activities, so I turn the switch into an if/else-if chain on a local viewId. I leave the branch bodies untouched so the throttle logic and the toast cannot drift. This file has no shared cases, unlike screens where back and cancel fall through together. An unmatched id simply falls off the chain, which matches the empty default.

The imports also need updating. ActivityShareQRBinding and DialogShareBinding are now generated under com.melvetia.xiaozhuxiong.yapp.databinding, and BaseUtil moves to com.melvetia.xzxbase.util. R stays com.melvetia.xiaozhuxiong.R. ShareQrModel, DataResult and PassItemBean keep their current imports, though I still need to check that they haven't moved too. A test should pin down that back finishes the activity, that share opens the dialog, and the refresh throttle. The throttle comparison is strictly greater than 300000 ms, so a click inside that window shows the toast and leaves clickTime unchanged.